Setup screens show the selected network name (SSID) inside HTML-formatted text. When a name contains characters like <, > or &, it shows up mangled or partly missing, or it breaks the highlighting. The name should always appear exactly as the network reports it.

In SetupNoPasswordActivity, selectedSSID is placed straight into a font tag. That string goes into String.format and then Html.fromHtml. An SSID is arbitrary user-chosen text, so a name containing a bracket or an ampersand is read as markup. Text can vanish, become a tag, or close the font element early. The same pattern appears in the unable-to-connect, connecting and enter-password screens, so I'll fix those too: their verbose and networkName values go through the same path.

I'll escape the value with TextUtils.htmlEncode at the point where it is inserted. Escaping the whole formatted message would break the font tag we add ourselves. Dropping Html.fromHtml would lose the highlight colour. htmlEncode does not accept null, so I'll wrap the value in String.valueOf. A missing SSID then shows as the text "null", as it does today when concatenated, rather than throwing. A test should check that an SSID like "a<b>&c" shows literally and is still highlighted.